The piedatalist endpoint accepts requests where only some fields are valid. A request with a non-numeric level such as "one", or with a missing parent show name, gets through validation instead of being rejected, and a bad level can then fail later when it is parsed. The request should be rejected unless every checked field passes its filter, just as getPieData already does.

The validation method in MapPieService checks pieDataListReq in two groups: name, indicatorid and qualityType, then resType, level and parentShowName. Each group joins its filter calls with ||, so one passing field is enough to let the whole group through. That is why a request with level "one" or a null parentShowName is accepted. The level string later reaches the grouping code, which calls Integer.parseInt(level) + 1. Its comment says only getPieData keeps non-numeric input away from that call through filterInt, so getPieFlowData probably hands the raw string through and throws NumberFormatException.

The fix is to use && in both conditions, so the empty "valid" branch runs only when every field passes. I am keeping the existing if/else shape and the log messages. Rewriting it as negated early returns would be tidier, but it is a larger change than the bug needs. I also want to update the comment above parseInt to say that getPieFlowData rejects non-numeric levels too. The tests should post to piedatalist with level "one" and with a null parentShowName, and expect 204 for both, next to the existing indicatorid "10005a" case.